The VodMixActivity date-picker field is named `seleteDateView`, a misspelling that appears throughout the playback screens. It makes the code harder to search and read. The field should be spelled correctly, matching the same cleanup in the sibling playback activities, with no change in behavior.

In VodMixActivity, the private `seleteDateView` holds the date row. In portrait only, it is looked up by `R.id.selete_date_ll` and given a click listener that calls `showDatePicker()`. The misspelling is only cosmetic. The same typo and others like it, such as `parentPositon`, are being fixed in VodActivity, VodItemAdapter and the collect-record-files handler. So this activity should match them, or a search for the right spelling will miss it.

The field is private, so renaming it touches only its declaration and the two uses in the portrait branch. I am leaving the layout id `selete_date_ll` as it is. Renaming it would mean editing the layout XML and any other activity that looks up the same id, and that is more than a plain field rename. No test is needed beyond checking that it compiles and that tapping the date row in portrait still opens the picker.